Two gaps in template handling need to be closed and covered by tests. HL7-style multi-delimited data whose records end in CR LF, as Windows files do, should give the same records as data ended by CR alone. An XML outbound field should be written as an element under its own NAME, not under its map name. Both matter because real feeds arrive this way and receivers expect the element names the template declares.

For multi-delimited input, the parser probably splits records on CR only, so with CR LF the LF stays at the start of the next record. A record that reads "\nPID" then no longer matches the PID record type. The second PID is then probably lost or misread. The split logic still needs a look. I want the CR LF pair handled as one separator, not LF stripped everywhere, so that delimiters inside fields are left alone. A trailing CR LF at the end of the data must not yield an extra empty record. My test parses two PID lines, each ending in CR LF, and checks that there are exactly two PID relations and that the second one's SET_ID is "2". That confirms the second record starts cleanly.

On the XML outbound side, a FIELD has both NAME ("customer") and MAPNAME ("CUSTOMER"). The element should take NAME, while MAPNAME only selects the value. The writer probably uses the map name today; that needs checking in the outbound XML code. My test builds a template through OutputTemplateJSONParser.readTemplate with FILETYPE XML, body name "orders", and a MULTI record whose ELEMENT_NAME is "order". It asserts that the output contains "<order><customer>ACME</customer></order>", on the assumption that the existing write helper feeds CUSTOMER as ACME. The assertion message is the written output, so a failure shows what came out.